In InvestRecordsFragment, the private helper called from createContentView is named initToolbar, but it only finds the RecyclerView and wires it up with the scroll helper and a layout manager. It does not set up a toolbar. The name should say what the method does so readers are not misled.

Today createContentView inflates the invest-records layout and calls initToolbar(view). That method looks up rv_invest_records, attaches scrollHelper to it and sets a WrapContentLinearLayoutManager. The class extends BaseToolbarFragment, so a method called initToolbar looks like it configures that toolbar. Someone might then go looking for toolbar setup there, or put real toolbar code in it. The method is private, so renaming it touches only its declaration and its single call in createContentView. I'll use initViews because it is generic enough to cover more view wiring later.

The comment next to the scrollHelper construction refers to the method by name. It explains that the helper has to exist before the method runs, since the method attaches it to the RecyclerView. That comment has to name the new method, or the ordering reason it records becomes confusing. Behaviour does not change, so no new test is needed. Compiling and checking that the records list still scrolls and loads is enough.